Two comments in the link wizard's links page refer to "tasks 1 and 2", on the `title` field and on the branch that rejects other tasks. Readers must guess which tasks those are. The comments should name the task constants so they match the code and stay accurate.

The `title` field's comment says `getTitle` assigns it only for tasks 1 and 2. For any other task it returns the earlier value, which is null before the first assignment. In the page preparation, the final else branch throws `IllegalStateException("Illegal task")`, and its comment says only tasks 1 and 2 are handled. Bare numbers in prose hide which branches they mean. They also drift if the constant values ever change. I'm fairly sure the handled branches correspond to `TASK_MODIFY` and `TASK_DELETE`, and I still need to confirm that the tests in `getTitle` and in the preparation code use exactly those two.

I'll reword both comments in terms of the constant names instead of restating their numeric values, because the names are what a reader can search for. The note that `title` stays null before its first assignment is still true and stays. The longer sentence in the else branch wraps onto a second comment line. Behaviour does not change, so the only thing a test should pin is the existing one: an unhandled task still raises `IllegalStateException` with "Illegal task".